Two problems in the coupon list screen. When it opens with list type 1, no view is recorded for the first tab, while list type 0 does record one. Also, after a second code-4 redeem response, the confirm dialog still shows the first response's message and data. Both should reflect the current state.

Tab views are recorded when pages change, but the first page fires no onPageSelected. So the setup code calls trackTabPage(0) directly, and today only when listType == 0. Opening the screen with listType 1 also lands on tab 0, so that first page view is never recorded. I widen the condition to include 1. I'm probably not covering other listType values, since I can't be sure which tab they start on. That still needs a look.

For the dialog, the ConfirmDialog is created once inside an `if (dialog == null)` guard. Its listener and message capture the first redeemCodeBean and msg, so later code-4 responses reuse stale values. Adding setters to ConfirmDialog would mean changing another class. Instead, I dismiss and null any existing dialog so it is rebuilt each time.

A test should cover two things. Two code-4 responses with different alertMsg values should each show their own text, with "|" turned into line breaks, and confirming should act on the latest bean. Opening with listType 1 should record tab 0 exactly once.